Device callbacks in the configure-IP screen, and in several other device screens, still treat their results as an ActionResponse. That type is imported from different packages in different files. Device request results should be handled as one consistent response type across screens, so the success path keeps reading the response body correctly.

In FragConfigureIP, the setWlanStaticIP callback's onSuccess routes a null result to onFailure. Otherwise it casts the result to ActionResponse, imported from com.galsaza.utils.request, and logs result.body. Other screens import ActionResponse from callback, http or request packages, which suggests the response type is being unified. I will switch this screen to ResponseData from com.galsaza.utils.http, like the others. Only the import and the cast change. Leaving a local alias or keeping the old type would keep two names for one thing. This spot still uses a bare cast where some screens use an `is` check, and I am not changing that here.

The cast still assumes the callback delivers exactly ResponseData. Any other type would throw ClassCastException. I still need to confirm that the request layer producing this callback now returns ResponseData and that it exposes `body`. I also need to check for any remaining imports of the old type. A test should check that a ResponseData result reaches the success log with its body, and that a null result still goes to onFailure.